The route details map screen does not build. It imports the map marker type from a package it no longer lives in, and its selected-stop property clashes with the one on the stop map screen it builds on. The screen needs to compile again, and the selected stop has to keep steering the shared map behaviour.

RouteDetailsMapFragment imports MapMarker from a bare `markers` package. The marker code elsewhere, such as VehicleMarkers and the info-window Java code, now uses `app.map.marker.MapMarker`, so this fragment should import from there too. The fragment also declares its own `var selectedStopId: String? = null`. Its base class is InjectableFragmentBase, whose code is not shown here. StopMapFragment, which declares the same property, probably sits in its ancestry. A plain redeclaration there fails to compile, because Kotlin does not let a subclass property hide a base property without `override`.

Renaming the property in the fragment is one option, but it would break callers that set `selectedStopId`. I'd rather make StopMapFragment's property `open` and mark this one `override`, so both classes read and write the same overriding property. A test should set `selectedStopId` on the route details fragment and check that the base map code reads the same value, null by default.